Searching in a book misses matches it should find. When a partial match breaks, the character that broke it is never tried as the start of a new match, so text such as "ab" is not found in "aab". A match that ends on the very last character of the text is also never reported. Both cases should be found.

At present, handleVisibleCharacter checks isTextFound before comparing the current character, so a completed match is only recorded when the next visible character arrives. That is where the check for a following letter or digit happens. performParsingCompleteAction does nothing. So a match that finishes on the stream's last character has no later character to trigger recording, and it is lost. Separately, on a mismatch the code just sets findIndex back to 0 and moves on. The mismatching character is never compared with the first character of the search text. Any occurrence that begins on that character is skipped, for example the second "a" in "aab" when searching for "ab".

I'll make the mismatch branch apply only when findIndex is above 0. It resets to 0, calls handleVisibleCharacter again with the same character, and returns. The recursion goes at most one level deep, because findIndex is then 0 and that branch cannot run again. The nested call is what updates lastCharacter. This is simpler than full KMP-style backtracking. It still misses self-overlapping prefixes, such as "aab" inside "aaab". I'll check whether that matters. For the end of the stream, performParsingCompleteAction records the match through getPartialFoundTextOffset when isTextFound holds. With no following character, the match counts as a whole word. Tests should cover "aab" searched for "ab", a match at the end of the text, a text consisting only of the search term, and a match followed by a letter, which must still be rejected.